The generated data-binding classes are full of redundant casts. Fields like labelView, value and contentLayout already have the right declared types, yet each use casts them again, for example (TextView) this.labelView or (LabelModel) this.contentLayout. That noise makes the binding code harder to read and review. I want these casts gone across the binding classes, with no change in behaviour.

In TextPairBinding, the constructor and the rebind method re-cast fields the base class already holds with concrete types. The constructor passes (TextView) objArr[2] and (TextView) objArr[1] to super as the label and value, and then writes ((TextView) this.labelView).setTag(null). The rebind reads (LabelModel) this.contentLayout and casts labelView and value back to TextView before setting text. Since the fields are typed, the casts do nothing and only hide what is going on.

My plan is to drop the casts and leave the calls exactly as they are: the same setTag(null) calls, the same s7.a_2.m check, and the same branch on the bold-fragment array. Before that I still need to confirm that TextPairBindingBase really declares labelView and value as TextView and contentLayout as LabelModel. If any of them is typed more loosely, removing the cast would break compilation. The sibling bindings need the same cleanup. In PharmacyItemBinding the addressText casts stay for now, probably because that field is declared as View. The right test is a plain compile, plus the existing binding tests showing the same text and tags after rebinding.